When a partner's page returns to the web view screen or the video KYC status screen, the state read there can open the next screen more than once. The returning screen also stays behind it, and the answer to a module-error report is routed as if it were a state. Each state should open at most one next screen and close the one it came from. An error-report answer should open nothing, and a failed report should be logged.

Today WebViewActivity sends both getStateResponse and updateErrorMessageResponse through handleDigilockerStatus into handleActivityState. Its callback's isValid only checks !isDestroyed, so a screen that is already finishing still routes results. VideokycStatusActivity does the same through a fresh ActivityBridge for each result. The error-report answer therefore goes through the full state router even though the report only records the error after its dialog. A result that lands during finish can still open a screen, and that probably explains the duplicates. I'll add one routing path for these returned states in ModuleHandler. It builds a callback whose isValid is !isFinishing && !isDestroyed and whose onStart finishes the activity, so opening the next screen closes this one. Its onUpdate and onError do nothing, which probably means a PROCESSING state does not start a second poll alongside the screen's own request. That needs a check against handleActivityState.

I'll use a separate handler for error-report answers that only logs an ErrorState. WebViewActivity's stateCallback also gets the isFinishing check, because updateDigilockerStatusResponse still uses it. Tests should cover four cases: a state delivered to a finishing activity opens nothing, a routed state finishes the current screen, a PROCESSING state does not re-poll from here, and an error-report answer never starts an activity.